The private dispatcher in CeSubscriptionListener5 has a meaningless numbered name, dispatchSuccess2, which says nothing about its role. Readers of the success-listener classes should be able to tell at a glance what each private handler does, so it needs a descriptive name.

CeSubscriptionListener5 routes both afterSuccess and the public dispatch override through one private method, dispatchSuccess2. That method computes an index from the code and a value from MersenneTwister.nextInt() and switches on it, with case 3 serving afterSuccess. The trailing "2" carries no meaning. The sibling listeners use the same pattern with names like onSuccess2 or dispatch50, and they are being renamed to describe their purpose. Since this method mainly passes the success callback on to the case logic, I'll call it forwardSuccess.

This is only a rename. The code 300553, the argument passing and the switch body stay the same, and the public dispatch signature does not change. The method is private, so the only callers I need to update are afterSuccess and dispatch in this class. Existing tests that run afterSuccess should behave exactly as before. It's enough to confirm the class compiles and that dispatch still returns whatever the private method returns.